Several dialogs in the app each carry an identical onCreate override that closes the dialog when the system recreates it. They do this because the listeners the opening screen handed over are not restored, and the screen below offers the dialog again. The multi-select contact dialog is one of them. This copy-pasted guard should live in one shared place so every such dialog behaves the same way and future dialogs get it without duplicating code.

ContactSelectionDialog extends DialogFragment and overrides onCreate. After calling super, it calls dismiss() whenever savedInstanceState is non-null. ChatNewDepartmentFragment, NotificationReviewEditDialogFragment, PrivacyDialogFragment, NotificationTagNewDialogFragment, EditBoxDialogFragment and ContactsDialog all carry the same block, all but PrivacyDialogFragment with the same comment. I'd rather have one base class in app.ui that extends DialogFragment and holds that onCreate, with the reasoning in its class comment, and have each of these dialogs extend it. An interface or a static helper would still leave an onCreate override in every class. Persisting the listeners would be a much larger change, because they are callbacks from the opener.

In this file I change the superclass, drop the now-unused DialogFragment import, import the new base class and delete the override. The empty constructor stays. The Bundle import is probably still used elsewhere in the file, so that needs a check before removing anything. PrivacyDialogFragment sits in a different spot, so whether it needs an import of the base depends on its package. A test should pin down that a recreated ContactSelectionDialog dismisses itself, while a freshly shown one stays open and still delivers its selection.